The SKU selection popup in TabSkuActivity1 obtains its LayoutInflater by passing a hand-typed string literal to getSystemService. A typo in that string would only show up at runtime, and lint flags it. The popup should get its inflater through the framework's defined service name, with no change in behaviour.

When the SKU popup opens, the code inflates R.layout.include_select_sku. It gets the inflater by calling getSystemService("layout_inflater") and casting the result to LayoutInflater. The literal does match the framework's value today, so nothing is broken. Still, a raw string gets no compile-time checking, and it hides the intent from readers. The activity inherits Context.LAYOUT_INFLATER_SERVICE, so I can pass that constant directly with no import.

I could replace the whole expression with LayoutInflater.from(this). That would be a slightly larger rewrite, though. The smallest fix that removes the magic string is to swap in the constant and leave the cast and the inflate call alone. The PopupWindow setup after it does not change. There is no new edge case, because the constant resolves to the same service. A quick check is enough: the popup still opens and shows the SKU layout.